The predetermine (reservation) screen no longer builds against the current base activity and list adapter APIs. I want it to compile again and behave exactly as before: reservation results fill the list, and the loading and error states are still shown.

Right now PredetermineActivity gets its status and error observers by calling getGLoadingQueryStatusObserver() and getErrorMsgObserver() on KotlinBaseActivity. It fills the adapter by assigning selectPreserveAdapter?.List. KotlinBaseActivity probably exposes these observers as properties now, so I read gLoadingQueryStatusObserver and errorMsgObserver directly. The adapter needs its explicit setList(selectPreserveBeans) call instead of a List property assignment. The sibling activities (MobileCheckout, Bill, BackDish, AlreadyClick, ChangeTable) need the same kind of call-site fixes, along with selector and TableNo/TableName. So I keep this screen consistent with them and leave behaviour alone.

Some things must not shift. Both observers are still registered before the first query. A null selectPreserveBeans still skips setting the list, and notifyDataSetInvalidated() still runs either way. A check should confirm that the screen builds, that a successful query populates listView_preserve, and that failed or empty queries still reach the GLoading and error-message observers.